The Merge Cells command is enabled whenever more than one cell of a row-based table is selected, even when the selection does not form a full rectangle. One example is two diagonal cells that leave other slots of their rectangle out. The menu item then looks available, but the merge refuses and nothing happens. The command should be enabled only when the selected cells can actually be merged: at least two cells filling a rectangle of the grid. That way the UI matches what the merge will do.

Today TableIdeController.isEnabled enables MERGE_CELLS_CMD_ID when there is more than one cell and the grid is ROW_BASED. TableEditor.mergeCells does the real validation. It walks the cells, collects their TableCellInfo entries, and tracks the top, left, bottom and right bounds. It returns null when the cells don't fill that rectangle, and only after that does it move content into the top-left cell and set rowspan and colspan. So the enablement check and the merge disagree. Selecting A and E in the test page enables the command, but the perform does nothing.

I want the enablement to use the same rule as the merge, not a second copy of it. So I'll move the validation part of mergeCells into a private helper, mergedArea. It returns the four bounds as an int array, or null when there are fewer than two cells or a slot of the rectangle is left out. A public canMergeCells then just checks for non-null. mergeCells calls the helper, takes the target from grid.getCellNodeAt(top, left), and moves children from the other cells. It can loop over the caller's cells directly instead of the infos list, since the identity check against target is the same. The span setting stays the same. isEnabled keeps the ROW_BASED check and calls canMergeCells in place of the size test, because the helper already covers the size.

Tests should cover a non-rectangular pair like A and E. For that pair, perform returns false, and A keeps its text and has no colspan. A valid set that fills a rectangle together with an existing span, such as B, C and E, should merge into B with rowspan 2, colspan 2 and concatenated text "BCE". Splitting that cell afterwards should refill the covered slots with empty cells.